When a user opens a gateway push-button device and presses back before the screen's first read finishes, the app should go back quietly to the DALI addressing list. Today no test covers this early exit. The test base can only open a device and then wait out its first read, so it cannot reach that moment.

At present `openDevice` does everything in one step. It sets the register preference, opens the gateway home, clicks the `mc_pd_btn` button, finds the row for the short address on the `DaliAddressingActivity` and taps it. Then it calls `next(dali, screen)` and waits 3000 ms. Because of that built-in wait, a test can only reach the device screen after the first read has had its time. I want a test that builds `BlePushButtonActivity` from the started intent and presses back straight away.

So I am splitting the tap part into its own `tapDevice(sa)` method, which returns the addressing activity. `openDevice` becomes `next(tapDevice(sa), screen)` followed by the same wait, so current callers behave as before. I am not adding a flag to skip the wait, because handing back the addressing activity also lets the test read the next started intent with Robolectric's shadow. The new test calls `tapDevice(8)`, presses back, and destroys the screen. After a short wait it checks that the next started activity is `DaliAddressingActivity`, which shows that nothing late from the unfinished read takes the user somewhere else.